The user-info page is only tested for gender editing today. Nothing checks that the age stored in the profile reaches the age row, or that tapping that row opens the age picker with real choices. Add coverage for that path: when the server answers the age request, the row shows the value, and a tap opens the picker listing more than one age. A broken age row should not ship unnoticed.

The test class currently has a single test. It checks that the gender picked in the dialog reaches the server as sexDesc, and its doc comment speaks only of gender. I want a second test on the same page for age. I stub the "user/age" answer through Jobs.post with the value "90s", then build UserInfoActivity with Robolectric. I wait until the info TextView inside userInfoAgeInclude reads "90s". The load is asynchronous, so Jobs.waitFor is needed rather than a direct assertion. Then I click the include and wait for an AgeDialog to show up in the decor view, using the same find helper from GrantVipActTest that the gender test relies on. Finally I check that its ageRecyclerView adapter has more than one item. I don't pin an exact count, because the option list lives elsewhere and asserting "> 1" is enough to prove the picker is populated rather than empty. I also update the class comment to cover age.

That this works probably depends on the activity base class running its steps in the right order. The base now calls loadIntentData after setContentView and moves setupFragments earlier, so views probably exist before the code that fills them runs. I'll confirm that against the user-info screen rather than assume it. The test should catch both failures: the value never appearing on the row, and the dialog opening with no options.